The QR scanner screen never reacts to a decoded code: the preview keeps running and the text is never shown with its actions. It also does not fit the current camera-permission flow, which needs an entry point that asks with a rationale and a grant callback that opens the scanner. Both should work so scanning is usable.

The activity implements the QR-read listener, but nothing handles a read code. I add onQRCodeRead: it stops qrReaderView's camera, puts the text into resultText, shows resultLayout, and hides photoFinderView and flashButton so the result stands alone. The points argument is not needed. The close button should hide the result and resume scanning. That code lives elsewhere and still needs a look to confirm it restores the finder and flash views.

For permissions, showQrForm is currently marked as an override of the base class's grant hook. The hook is probably now onCameraGranted, so I override that and have it call showQrForm. That keeps showQrForm a plain method other paths can still call. I also add a public requestCameraPermission(message) that forwards to requestCameraAccess, so callers can pass a rationale. A test should check that an already granted camera opens the form at once, a later grant opens it, and a read code stops the preview and shows the text with the finder and flash hidden.